The large-file cleaning screen's binding class has no Java bodies for getRoot, the two inflate factories, or bind. All four are declared native, so whether the screen can be built depends on something outside the class registering them at class load. When that does not happen, the screen fails. I want these methods to behave like a normal view binding: inflate the layout, look up each required view, and report clearly which view is missing if the layout does not match. The same problem affects the sibling binding classes, and they should be fixed the same way.

Right now LayoutBigFileCleanBinding declares getRoot, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) as native. The header comment and the comment on the static block say the bodies are linked when the class initializes, through ProtobufUtils.classes11Init1(253). The class itself only holds the public final fields and, probably, the constructor that takes the root plus every child view. Anything that inflates the large-file screen relies on that registration succeeding. If it does not, the first call fails, and the failure never says which layout or view is at fault.

The behaviour wanted here is the standard, fully predictable binding pattern, so I write it in Java. getRoot returns the stored rootView. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.layout_big_file_clean against the parent without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. Passing the parent to the inflater still lets the root's layout params be resolved.

bind looks up each child by its R.id in the same order as the constructor parameters: acceview, do_junk_clean, img_back, junk_list, the layout_* containers, then the text_* and tv_* views. It keeps the current id in a local and breaks out of a labelled block on the first null lookup. After the block, it resolves that id with getResources().getResourceName and throws a NullPointerException whose message starts with "Missing required view with ID: ". This gives one exit path and a useful message, and avoids repeating a throw after every lookup. The root is cast to RelativeLayout, which matches what getRoot is declared to return.

This needs an import of rhjm.ptaqt.yje.jgp.R, and the header comment has to stop describing native factories. I leave the static block calling ProtobufUtils.classes11Init1(253) in place and only drop its comment about native bodies. The call may still do other work, so removing it is a separate question that probably deserves a look. LayoutCleanAnimBinding, LayoutAccessAnimBinding, LayerFingerGuideBinding and probably other binding classes get the same treatment, each with its own layout resource and view ids.

There are a few edge cases. Calling the three-argument inflate with attachToParent true and a null parent throws when addView is called, which is the usual binding contract. A layout variant that lacks any required id fails at bind time and names the missing id, rather than leaving a null field. A rootView that is not a RelativeLayout fails with a ClassCastException after every child is found. The fields stay final, so a binding remains tied to the tree it was built from.

A test should inflate the layout and check three things: getRoot returns the inflated RelativeLayout, and every public field is non-null and is the view with the expected id. It should call inflate with a parent and attachToParent true, and confirm the root becomes a child of that parent. With false, the root should have no parent. Finally, it should call bind on a tree missing one required id and assert a NullPointerException whose message contains that id's resource name.